The tour test has two tap routines, one for info-box entries and one for the highlight row, and each builds its own touch events. Both turn a dp point into pixels using the screen density, send a finger down and then up 50 ms later to the tour window, and wait for the UI to settle. Keeping two copies means a fix to how taps are simulated can reach one caller and miss the other. Both should share a single tap routine and behave exactly as they do today.

Today the info-box branch and `tapHighlight` each work out a centre point and multiply it by `StyleHelper.density`. Each then takes `SystemClock.uptimeMillis()`, sends `ACTION_DOWN` at that time and `ACTION_UP` 50 ms later through `tour().dispatchTouchEvent`, and calls `settle()`. The code is the same apart from how the point is found. I'll pull the shared part into one private static helper. It takes the point in dp, scales by density once, sends both events, and settles.

The callers now pass dp values instead of pixel values, so the helper alone knows about density. That leaves one place to change if dispatch, timing or scaling ever needs adjusting. I don't want a helper that takes pixels: each caller would still multiply by density itself, which is the duplication I'm trying to remove. I'll leave each caller's centre arithmetic exactly as it is, axis choice included, so nothing changes in behaviour. One detail to check is rounding. The info-box caller divides by the integer 2, and the highlight caller divides by `2f`. If the info-box getters return ints, the halving there truncates before the density multiply, both now and afterwards, because the divided value reaches the helper and is only scaled there. The order of operations stays the same.

`tapHighlight` still calls `settle()` before it reads the step's items, and the helper settles after the tap, as both paths do now. No other code needs changing. The existing tour tests cover this: they should pass unchanged, with taps on info-box entries and on the last highlight still landing on the same targets.